In the comment list adapter, the TextView that shows a reply's creation date is named as if it held comment text. That misleads anyone reading the reply-rendering code. The variable should be named for what it displays, and behaviour should stay exactly as it is.

When the adapter builds each reply row, it inflates item_comment_view and looks up three TextViews. The one bound to R.id.tv_address is stored as mTvComments. It only ever receives getCreateDateStr() from the reply, so it shows a date, not comments. The layout id tv_address is misleading too. Renaming the id would mean touching the layout XML and any other users of it, so I leave it alone and change only the local variable to mTvDate.

The variable is local and used twice, in the declaration and in the setText call, so the rename stays inside this block. mTvDate is also the name another adapter uses for its date field, which keeps naming consistent. This is a pure rename, so no test should need changing. At most I would check that the reply row still shows the date, nickname and content in the same views as before.